On the couple page, the list of gifts the couple have sent each other cannot be shown by the shared PelneFen list adapter, because it has no row type for a couple gift record. The page should show each gift as a row with the sender's portrait and frame, their nickname, "送出 <gift name> x<count>" as the subtitle, and the time it was sent. Without this, the gifts between the two never appear on the page.

PelneFenAdapter registers a row type for each PelneFen model it can show in onRegister. There are rows for GuardUser and for the empty and tip placeholders. The guard row already covers a gift in its own way: when a GuardUser carries a giftInfo, its subtitle reads "送出 name xN" and the value column shows the time. The couple page's response, though, now gives its gifts as their own PelneFen.GiftRecord items, with portrait, portraitFrame, nick, gift_name, gift_num and createAt. The adapter has no entry for that class, so those items have no row type.

I could convert each GiftRecord into a GuardUser with a GiftInfo so the existing guard presenter draws it. That would mean filling in guard-only fields such as guardValue and canProposal with made-up values. It is simpler to register GiftRecord with its own small GiftPresenter. I can reuse UserCoupleGiftCreator for the layout. The presenter fills the same view ids the guard row uses: item_portrait_view for avatar and frame, tv_item_name, tv_item_sub_title and tv_item_value. That way the two lists look alike. The gift text follows the same "送出 … x…" form. Unlike the guard row, it has no fallback to a time subtitle, because a gift record always has a gift.

A test should open the couple page with gift records on both sides. It should check that each row shows the sender's nick, "送出 玫瑰 x3" or "x2", and the matching create time. I still need to check whether GiftRecord's fields can be null. If they can, the text would show "null" and the binding should fall back to an empty string.